Exporting the object list to a file from the input dialog does not work: the background step that hands the data to the exporter expects a different kind of package and a different owner than what it now gets. Exporting should write the chosen data to the chosen path again.

Right now DeliverTask holds an ExportController as its owner and casts its packed object to ParsedFileName before calling exportToFile with the file name (second) and the ObjectDao (first). The code that starts the export, PostStatusRunnable posting event 11, builds a Pair from the activity's dataSource and the export directory plus the last dialog input. A Pair never passes a cast to ParsedFileName, so delivery probably fails with a ClassCastException. The exportToFile method also appears to belong to SearchController, which the sibling runnables such as UiUpdater and NameFilter now point at.

I could make the sender build a ParsedFileName instead, but Pair is what the posting side already uses, so the receiver should read a Pair and take a SearchController. The ordering stays DAO first, file name second. I still need to confirm that the dataSource passed in is really an ObjectDao and that whoever builds DeliverTask passes a SearchController. A test should post a Pair of a DAO and a path and check that exportToFile receives both in the right order.